Tests that use the framework's request layer leak state from one test to the next. The pooled data managers and the network singleton survive across tests and keep a reference to the first test's application. Each test should start with fresh framework state so the tests stay independent.

AppTestCase already resets framework state between tests. It points the database helper's mContext at the new app and clears the sInstance fields of CacheTable and CommonDB by reflection. It does not touch the request side. SceneDataManager.dataManagerPool is static, so managers pooled in one test are still there in the next. Connectivity keeps a static sInstance that holds on to the first app's manager. Later tests then run against a stale context, and pool-size assertions depend on test order.

The fix belongs in the same reset. dataManagerPool looks assignable from the test, so I set it to null directly. I clear Connectivity's sInstance with the existing set helper, the same way as the cache singletons. I should still check that SceneDataManager rebuilds the pool lazily when it is null, and that Connectivity recreates its instance on demand. The new tests should pin this down. TestTest expects exactly one pooled manager after a run, and the DataManager and RetryHelper tests need a clean network state.